The settings screen's card-back and theme pickers no longer match how the loaded settings state is organised. The selection lists still read their entries and the current choice from older fields, so the highlighted item can disagree with what the user actually saved. The pickers should take their entries from the available card backs and themes in the loaded state, and mark the chosen card back and theme preference stored in the user's settings. Both lists should be drawn by the settings screen's own list components, so the picker shows what is really in effect.

The selection list lambda has two branches. One handles card backs and the other handles themes. Each branch casts the settings state to LoadedState and filters the list down to its unlocked entries. It then walks that subset to find the position whose card back or theme equals the current selection, and passes that index together with a list to a CardBackList or AppThemeList composable. At present it reads loadedState.cardBacks and loadedState.themes, compares against loadedState.selection.cardBack and selection.theme, and calls the list composables on AppUtils. The loaded state now exposes availableCardBacks and availableThemes, and the persisted choices live on its settings object as chosenCardBack and appThemePreference. The old reads no longer reflect the real selection.

I point each read at the new source. The card-back entries come from availableCardBacks, and their match is against settings.chosenCardBack. The theme entries come from availableThemes, and their match is against settings.appThemePreference. I take the choice straight from the saved settings rather than keeping a separate selection copy. That way the highlighted row follows whatever the apply path writes back, and the filter applier already copies chosenCardBack into the settings it stores.

The CardBackList and AppThemeList calls move to SettingsScreenKt. The items lambda that recomposes these lists also calls them, so it has to switch to SettingsScreenKt in the same step, or the two call sites would end up targeting different functions. The rest of both branches stays as it is: the unlocked filtering, the counting loop, the remembered click handler, and the changed-flags value of 64. The index is still counted among unlocked entries while the full available list is passed on. That mismatch is worth looking at separately, but it is outside this change. I also still need to check every other reader of LoadedState for the old field names.

A test should build a loaded state whose available card backs are [locked, unlocked A, unlocked B], with B as settings.chosenCardBack. It should assert that CardBackList receives index 1 and the availableCardBacks list. A matching theme case should check that the index follows settings.appThemePreference and that availableThemes is passed through. A further case should change the stored choice while leaving everything else alone, and confirm the highlighted index moves with it.